The generated API client does not build. Its Gson and OkHttp setup calls a method named `a` whose purpose is unclear, so the Joda date adapters and the auth interceptors are never clearly registered. The base URL is also hardcoded rather than taken from the connector's configuration. The client should compile, register its date adapters and authorizations correctly, and talk to the configured backend.

In `initRetrofit` the GsonBuilder is meant to get adapters for `DateTime` and `LocalDate`, but the calls go to `.a(...)`, which is not a GsonBuilder method I can rely on. The same unclear `.a(...)` is used on the OkHttp builder when an authorization is added and in `applyAuthorizations`. The intent is plain from the arguments: a type adapter per class, and an `Interceptor` per authorization. So I use `registerTypeAdapter` and `addInterceptor`. The model classes get the same treatment, with their odd field types becoming `org.joda.time.LocalDate` and `DateTime`, so Gson will find matching adapters.

The hardcoded URL string pins every build to one host. I read it from `CottontailConnector.getBaseUrl()` instead. The existing trailing-slash check still runs afterwards, so a configured URL without "/" keeps working. The Kotlin helpers call `setOkHttpClient`, `setRetrofitBuilder` and `addAuthorization`, and those signatures on this class still need a look. A test should check that dates round-trip through Gson and that the base URL gets its trailing slash. It should also confirm that an added authorization becomes an interceptor, and that a duplicate auth name still throws.